Screens built from navigation documents can define navigation bar actions backed by app scripts. Today the blocks navigation fragment has no way to carry these out, so tapping such an action does nothing. Tapping one should run the script that belongs to it.

BlocksNavFragment already offers helpers that views and blocks call back into, such as image picking through the onImagePicked callback and asking for camera permission. It has nothing for navigation bar actions, so a NavigationBarAction defined in a NavDoc has nowhere to go when the user taps it. The project appears to have a shared app script runner reachable through common.AppScriptsProvider.executor(). I will expose a small public handleNavigationAction(action) on the fragment that hands the action straight to executeAppScript. I will not build a dispatch table here, so the fragment stays thin and script handling stays in one place.

The call site probably lives in the navigation bar setup or in BlocksFragmentView, and I still need to check it and wire it to this method. I also need to confirm that NavigationBarAction is accepted by executeAppScript as is. A test should check that calling the method passes exactly the given action to the executor, once.